The start test's screenshot of the first launch leaves out the privacy consent dialog. It prints the dialog's class and texts, but the image it saves shows only the splash. It also draws the window once, so images that fade in are likely to be caught half drawn. Several other tests each keep their own copy of the same screenshot code, and the copies differ in how they time the draw and where they place a dialog. Every screenshot should show the screen as a user sees it, including any dialog over it, and the tests should all produce it the same way.

Today `StartTest.saveScreenshot` creates a bitmap the size of the root view, with width and height forced to at least 1. It draws the root once, writes a PNG and prints a "screenshot:" line with the path and size. In the launch test the consent dialog's decor view goes to `printTexts` inside a `let`, so it never gets to the screenshot. The route test uses the same helper for the activity's decor view.

Other tests have their own versions of this code. `ConsentTest` draws twice, idling 400 ms before each pass, and places the dialog at the bottom without centring it. `SettingsTest` draws once but centres the picker at the bottom over a 40% dim. `LibraryTabTest` draws, idles 400 ms and draws again, because covers fade in over 300 ms. Fixing only `StartTest` would add a fourth variant. I will put the shared behaviour in one `Screen` object in `com.welbeno.android`. It draws twice, with the 400 ms idle only before the second pass. It paints a 0x66000000 dim, then draws the dialog window centred horizontally and flush with the bottom. `save` writes the PNG and prints the same "screenshot:" line. Each of these tests then imports it and drops its private helper and the Bitmap, Canvas and File imports it no longer needs. `StartTest` sits in a different package, so it needs the import too.

In `StartTest` I will pull the dialog's decor view into a local so it can go both to `printTexts` and to `Screen.save`. It is null when no showing dialog exists, and the screenshot then has no overlay. The printed class name is read again from `ShadowDialog.getLatestDialog()`. That is fine, because the block only runs when that dialog was showing. The minimum size of 1 pixel should stay in the shared code so a view that was never laid out does not break bitmap creation. The route screenshot passes no dialog.

The tests should keep checking what they check now: the logo is shown and has a drawable. The saved images should show the dim and the consent dialog over the splash on first launch. The "screenshot:" output line should stay the same.